The delete button in the deleted-image detail viewer has to keep working as the project moves onto standard AndroidX calls and a single shared preferences helper. Today its click handler refreshes the slider and the pager and sends the "refresh_download" and "ref_download" in-app notices through short, unclear method names. It also imports the preferences helper from an old package. After a delete, the image must still disappear, the pager must land on the right page, and download lists elsewhere must still refresh.

When a file is deleted, the listener sets the file-deleted pref and removes the current item from MediaSliderAdapter.paths. It then calls g() on detailView.imageAdapter and w(detailView.position, true) on detailView.pager. Later it sends the download-refresh intents through c.t.a.a.a(context).c(intent). It sends "refresh_download" only when sourceType is 2, and "ref_download" every time. These names are unclear and don't match the library APIs the rest of the code is moving to. Other classes now use LocalBroadcastManager.getInstance(...).sendBroadcast(...) and import PrefsHelper from app.prefs, so this file has to match. The reading I'm going with is that g() is notifyDataSetChanged() and w(int, boolean) is setCurrentItem(item, smoothScroll), the matching PagerAdapter and ViewPager calls. The helper chain is the local broadcast send, which keeps the broadcast inside the app as before. I keep the logic and order as they are. The pager still jumps to detailView.position, not the local position variable, which stays unused. Restructuring that is out of scope.

I also need to add the androidx.localbroadcastmanager import and switch the PrefsHelper import. The build probably needs the localbroadcastmanager dependency, which still needs a look. A test should delete an item and check three things: the path is gone, the adapter has refreshed, and the pager sits at detailView.position. A receiver registered with LocalBroadcastManager should get "ref_download" every time, and "refresh_download" as well only when sourceType is 2.